The lock screen activity no longer builds against the rest of the app. The player controller, the application's player accessor, the string-resource helper, the network check and the image-loader builder have all been renamed or reshaped elsewhere, and other screens have already moved to the new forms. The lock screen still uses the old calls. It needs to compile again and keep its current behaviour: the play/pause toggle with its state-driven icons, like/unlike, the analytics event strings, and cover loading with the default lock-screen image scaled exactly. The lock screen is what users see over the device lock, so breakage there is very visible.

Today `LockActivity` gets its controller from `WeiboFmApplication.getPlayController()` and reads state through `getPlayState()`. The play button shows the play icon for states 10003 and 10001 and the pause icon otherwise. The toggle calls `pause()` when playing and `restart()` in state 10005. The network check uses `NetworkUtils.isNetworkAvailable()`. Page names and analytics strings go through `ResourceUtils.getString2`. Covers load through an `ImageLoader` chain of `loadingStyle(4)`, `errorStyle(6)`, `placeholder(...)` and `scaleType(com.b.a.b.a.e.EXACTLY)`, where that last argument's name is unclear. None of these match what the surrounding code now calls.

The other updated callers show the new vocabulary. `LivingClickListener` uses `WeiboFmApplication.getPlayer()` and calls `notifyStopped()` where it used to call `pause()`. `PlayCardView` reads `getState()` and builds images with `setDefaultSize(...)` and `setScaleType(ImageScaleType.EXACTLY)`. `AlbumDetailFragment` uses `ResourceUtils.getString`. I'm following those same mappings rather than adding a local adapter or keeping shims for the old names. Shims would leave two spellings for the same operation. The project is plainly converging on one set of names.

Each mapping needs a check on meaning, not just on the name. Using `notifyStopped()` for pause matches the sibling listener, and the icon still flips to play right after. The retry branch for state 10005 becomes `loadCurrentSong()`. It probably re-prepares the current queue entry the way `restart()` did, but I still need to confirm that in the controller. Switching from `isNetworkAvailable()` to `isConnected()` brings the toggle in line with `refreshPlayButton`, which already uses `isConnected()`. If the two checks ever differed, for example on a connection without reachability, the no-network toast could now show in different cases. I want that divergence gone anyway.

Cover loading has the one real behaviour question. The new builder has no obvious equivalent for loading style 4 or error style 6. I'm dropping those calls and relying on `setDefaultSize(R.drawable.lockscreen_default_img)` for the default image, which is how `PlayCardView` now does it. `PlayCardView` also adds radius and transform settings, but the lock screen never rounded corners, so I'm leaving them out. Loading an empty path for non-program songs stays as it is, so the default image is what appears. The new `ImageScaleType` import comes from the universal image loader package, replacing the unclearly named scale constant.

Nothing else in the file's logic changes. The 10000/10003/10001/10005 state branches, the like toggle, the scale animations and the `peekQueueSong().isProgram()` branch before `skipToNext()` all stay the same. The lazy `getPlayer()` helper keeps its caching; only its source changes. Other callers of the old names elsewhere in the project still need a sweep. `getString2`, `getPlayController`, `getPlayState`, `pause`, `restart` and `isNetworkAvailable` should have no remaining uses once the old forms are gone.

A test should check the play-button icon for each state, including state 10000 with and without a connection. It should confirm that tapping play while playing stops playback and shows the play icon. Tapping in state 10005 should reload the current song and show pause. When paused or idle with no connection, the no-network toast should appear and nothing should start. Each path should log the right resource string. Cover loading should show the lock-screen default image for non-program songs and for program songs whose image fails.